Several integration test classes build their fixture data with opaque prefixes such as "F3", "F14" and "I15" in names and device ids. These codes tell a reader nothing, and in server logs or shared data it is hard to tell which suite created a record. Each suite's fixture names should use a readable prefix that names the area under test.

In JobBatchFamiliesIT, validatePointsBatchRunsEachJob posts a VALIDATE_POINTS batch named "F3 validate" whose two jobs point at device ids "f3-missing-1" and "f3-missing-2". It then expects every job to be FAILED, with the messages "Device id not found: …" for those ids. The prefix is an unexplained code. The same pattern shows up elsewhere: "F3 Board" in the group and view tests, "I15 Meter A" in the device tests, and "F14 Ann" in the contact and location tests. I'll switch each suite to a word that names its area: "Jobs validate" with "missing-device-1" and "missing-device-2" here, "Views" for groups, "Devices" for devices, and "Sites" for locations.

The ids are asserted verbatim in the expected message set, so the literals in the post and in the assertion must change together, or the test breaks. Here the ids only need to stay unknown and distinct. Where a name is near a length limit, as in the location test with its 255-character limit, a longer prefix shifts the total. There the repeat counts have to shrink so the lengths stay the same and the test still checks the boundary. The test itself should keep pinning down the same facts: 201 on create, every job FAILED with a not-found message per id, and the batch id appearing in the listing.